The response adapters for our GraphQL types, including the one that reads a library video result (the __typename plus the sharpen-video fragment fields), are written against types and methods with unclear short names instead of the Apollo Kotlin adapter API. That makes them hard to read and review, and hard to keep in step with the generated model classes. I want these adapters to implement the standard Apollo Adapter interface with its normal reader, writer and string-adapter calls. Existing read and write behaviour should not change.

SharpenVideoAdapter2 implements an interface with a one-letter method pair, a and b. In its read method it loops while reader.F0(RESPONSE_NAMES) returns 0, stores the string it reads as __typename, calls G0() on the reader so the fragment adapter sees the object from its start, and then hands the reader to SharpenVideoAdapter.read. The write method emits the "__typename" name, writes the string value, and then lets SharpenVideoAdapter.write put the fragment fields into the same writer. None of the names v6.a_2, d_2.a, y_2, f_2, g_2, F0, G0 or R0 explains itself. From how they are used, they line up with Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, rewind and name.

I am switching the imports and overrides to fromJson and toJson and keeping the control flow as it is. The select-name loop, the rewind before delegating, and the order of writes stay the same. Rewriting the logic at the same time would mix two kinds of change in one review. The SharpenVideoAdapter.read and write calls stay unchanged. The real risk is the property name. In the write path this class reads value.__typename, while the sibling adapters for Logout, CompleteOnboarding and the others each have to match their own model's property. For LibraryVideoResult the property is probably typename, and I need to check that against the model class. The missing-__typename case still throws NullPointerException through !!, so that behaviour is unchanged.

Tests should do a round trip. Serialize a LibraryVideoResult, read it back, and confirm that the __typename and the fragment fields both survive. They should also confirm that rewinding lets the fragment adapter read fields that come before or after __typename.